The video feed's paging and the upload form have three problems. Pulling for more in the video grid does not give the next ten videos of the feed in order, so the grid and the player pager end up with the wrong count and the wrong items. Loading more inside the full-screen player adds too few pages, so page 12 shows the wrong dish. Submitting an upload with no title shows "请输入视频标题" but leaves the "正在上传" popup open, so the user cannot correct the title. Paging should follow the feed exactly, and a refused submit should close the popup.

Today the grid test in VideoJobsTest calls autoLoadMore on video_smart_refresh and expects both the grid and the pager to reach 22 items. That number probably comes from an offset or page-size mix-up in the load-more request, not from the feed itself. After a correct load-more the grid should hold exactly 20 items, the next ten of the feed, and the first of them, at index 10, should have the id "v11". The pager should show the same 20 because it shares that list. Checking the id at index 10 catches a skipped, repeated or shifted page, which a count alone would miss.

The player screen has a similar problem. After autoLoadMore on tiktok_refresh the test expects 16 pages, and page 12 shows "豆腐脑配油条" by "@山西老饕". The correct total is 24, and page 12 is then "羊肉泡馍" from the same author. The author stays the same while the title changes, so the earlier load was probably cutting or shifting the page it appended rather than loading a different feed. I will fix the paging where the request is built or the reply is appended. Loosening the test would only hide the fault. Both screens probably page the same way, so I will check that they use one rule.

The submit test already checks that an empty title shows the "请输入视频标题" toast and stores no new row; the count stays at 16. It does not check the loading popup, and today the popup stays open after the refusal. The refusal path should close it just as a finished upload does. The test should assert that "正在上传" no longer appears among the screen's texts, and that filling in sort_video_content_edit and submitting again still works.